File-existence checks are spread over more than one overlapping utility class, and the story renderer still goes through the older file helper while related code such as the story downloader and media storage is moving to a single consolidated one. Story rendering should use the same helper as that related code for every file check: the background, head files, watermark, wigs and accessories. Rendering behaviour must not change. This matters because duplicate helpers drift apart, so two parts of the app can disagree about whether the same file is present, and the old class cannot be retired while callers remain.

The story renderer checks the disk in several places before it composes an image. If the background at rawResourceLocalPath plus "/background.jpg" is missing, it starts StoryDownloader.downloadStoryBackground and returns Pair(null, model). A bobble head's gender is claimed in headCharacters only when headPath exists. The watermark is drawn only when its localPath is non-empty and exists. Wig layers and accessories are added to the JSON only when MediaStorage.getLocalPath resolves to something isFileAvailable accepts. All of these calls go through the old FileUtils, while the downloader already uses FileUtils2 and media storage is being moved to it.

The need is consolidation, not a bug fix. As long as the renderer keeps calling FileUtils, that class cannot be removed. Its rules for what counts as "existing" could also drift away from FileUtils2, so the downloader and the renderer might disagree about the same background file. I want one source of truth. The renderer is just one more caller to move over.

I am repointing every call site at FileUtils2 directly rather than turning FileUtils into a thin delegate or an alias. A delegate would keep the old name alive indefinitely, which defeats the goal. The sibling changes in this effort, such as FileUtils3 folding into FileUtils2 and CheckUtils giving way to StringUtils2, take the same approach of moving callers to the surviving class. The renderer only needs the old import dropped, a FileUtils2 import added, and each fileExists and isFileAvailable call renamed.

The risky part is whether the semantics match. Here fileExists takes a single path argument, while media storage calls a two-argument fileExists(context, path). FileUtils2 probably offers both overloads, but I still need to confirm that the single-argument form exists and has the same meaning. isFileAvailable(context, path) is used on the wig and accessory paths, some of which the code names as folders. I need to check that FileUtils2 accepts a directory in the same way FileUtils did. Otherwise accessories would silently vanish from the array, because a missing front asset is simply skipped. Null handling matters too. The watermark guards isNullOrEmpty before checking, but bobbleHead.headPath has no such guard, so FileUtils2.fileExists should return false, not throw, for a null or empty path, just as the old helper presumably did. In media storage, getNameWithoutExtension also becomes removeExtension. That is outside this file, but it suggests the consolidated class sometimes renames methods, so I will check each name against FileUtils2 instead of assuming.

Beyond this file, the remaining FileUtils callers need to be moved before the class can go, and the build will point out any I miss once it is deleted. The GifTabAdapter check on task.getPath() is one of them. I will leave the odd-looking Glide chain and the rest of the rendering logic untouched, because this change is only about which helper answers "is the file there".

Tests should pin down the observable outcomes rather than the helper. A missing background must return a null bitmap with the unchanged model and start a download. A present background must render. A head whose file is missing must leave its gender unclaimed, so a later actor can take it. A watermark with a missing local file must not be drawn. Accessory and wig entries whose asset path is absent must be left out of the JSON, and present ones must carry assetPath. A directory-valued path should be covered explicitly for isFileAvailable.